The time-entry sheet's and the resignation form's data bindings call binding helpers under names that the shared helper objects don't provide. Those screens then can't bind their text, input fields, errors and buttons. Make those calls resolve, and keep the behaviour the same as the existing helpers that already do the job.

BindingHelpers already has setFieldTextFromResource for EllaViaInputTextField2 pairs and setTextFromResource for AppCompatTextView pairs. The time-entry sheet's and resignation form's bindings reach for the same behaviour under other names. For input fields they use applyStringRes and setInputFieldText. For text views they use setTextViewText. I could rename the layout expressions instead, but the bindings are written against these names, so I'll add thin @JvmStatic forwarders that delegate straight to the existing functions. That keeps one implementation and no duplicated logic.

The same gap exists elsewhere. UiHelpers needs an applyStringRes for AppCompatTextView that calls BindingHelpers.setTextFromResource. TextBindingAdapter needs forwarders for radio-group selection, input listeners, error ids, button enable and styled labels. applyStringRes now exists in two objects with different view types, so I should check which object each binding imports. A test should check that each alias yields exactly what its target yields for the same view and resource id.